In the goods edit screen, the on-shelf button turns gray when any spec still has its settings unfilled. Tapping it anyway still starts the shelving flow: the settlement lookup runs and the listing can go ahead. Products with incomplete specs should not be shelvable from this button, so that half-configured goods never reach the store.

Today the on-shelf click handler only checks mWaitAdd. If that is true, it builds the seller seq (falling back to "") and starts the settlement-settings lookup, whose getFindUserPaySettleBySeq2 result then shows EnterDialog or requests the listing. Separately, when spec data loads, the code collects each standard's getIsSetting() into isSettingList. If any entry is 0, it only paints tvOnTheShelf gray_999999. That is purely visual, so the click path never learns that a spec is unset.

I'll record the result of isSettingList.contains(0) in a field at the same point where the color is chosen, and add that condition to the mWaitAdd check. Disabling the view would be an alternative, but the other branch may rely on the view staying clickable, and the flag keeps the color and the guard driven by one computation. It also gets refreshed on every reload. Before the first load it defaults to false, so the behavior there is unchanged. A sibling activity with the same name has the identical pattern and needs the same fix. A test should confirm that a standard with isSetting 0 makes the click skip the seq lookup, and that all-set specs still trigger it.